Several hand-maintained data-binding classes set their text through project-local helpers: a TextViewAdapter in the adapters package, and a TextBindingAdapter in the binding and bindingadapters packages. Having several copies of the same small helper in different packages is confusing, and keeping them apart risks the bound screens drifting out of step. The wanted outcome is that every binding class sets TextView text the same way, using the standard behaviour that AndroidX data binding already ships. The values shown and the views they go to stay exactly as they are now, including the oddly named views.

In the CSC entry binding, the dirty-flag block for bits 0x3 sends the CSC location, number, formatted time stamp, the O&M operator string and the village text through TextViewAdapter.setText. The Yes/No fields, the operator text and the visibility changes go through BindingUtils or through plain setVisibility. The same pattern runs through the village, tender, toiletless-family and IEC activity bindings, split between TextViewAdapter and two different TextBindingAdapter classes. Nothing in these call sites needs anything beyond "put this string on this TextView". AndroidX already provides that in androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter generated bindings normally use.

So I'll point every such call at TextViewBindingAdapter and drop the now-unused imports of the local adapters. I'll write the class with its full name at each call site rather than importing it. One reason is that it makes clear which adapter is meant. Another is that it avoids any clash if a local class with a similar name is still around somewhere. I'm leaving the BindingUtils calls alone because they do real formatting (Yes/No, operator name, drop-down values, int text), not a plain text set.

The mappings must not change. countText and locationText both still show CSC_Location, and the mismatched view names in the other bindings keep getting the same values. The existing comments describing those mismatches should stay accurate. The null cases need a look. TextViewBindingAdapter.setText skips the setText call when the new text has the same content as the current one, and it treats null and empty as equal. Whether the local adapters did the same with null, for example clearing the view or showing a placeholder, is something I still need to check before relying on identical output.

Other binding classes probably also import these local adapters, so I'll search the project for remaining uses. If nothing uses them, the adapter classes themselves may be deletable. A test should bind a CscEntry and check the text on each view, including a null field and the case where the O&M flag is false. It should also confirm that rebinding the same values doesn't disturb the views.